The splash screen test claims to check the loading state before the main screen opens, but it idles the looper first. By the time it asserts "Loading...", the background work may already have finished. The test should really observe the loading state, including the progress view being visible, before the work completes.

Right now splashOnlineShowsLoadingThenOpensMain builds ActivitySplash and idles the main looper. Only then does it read tv_message. The splash probably does its online check in an AsyncTask, so under paused looper mode that idle can run the task and its post-execute. The "Loading..." assertion then passes only by accident, or it checks state after the fact. The test never checks lyt_progress at all.

I want to hold the background work back so I can assert on the interim UI first. ShadowPausedAsyncTask.overrideExecutor lets me capture the submitted Runnables in a list instead of running them. I assert the text and that lyt_progress is VISIBLE, then run the captured tasks and idle the looper so onPostExecute delivers the start of MainActivity and finish. Calling the captured tasks' run by hand keeps the ordering deterministic, which a scheduler-based delay would not. The executor override probably persists across tests, so whether it needs resetting still needs a look.